Many view lookups across the project still cast the result of findViewById by hand, for example (Button) contentView.findViewById(...). The casts are redundant now that findViewById is generic and infers the target type, and they add lint warnings and noise. Remove the redundant casts across views, activities and adapters without changing behaviour.

In AppLoadLayout the constructor inflates the load layout into contentView. It then binds btnRetry, ivTip, tvTip, rlTipZone, rlLoadingZone, lavLoading and rlLoadRoot, each with an explicit cast on contentView.findViewById. Since findViewById became generic (<T extends View> T), those casts are redundant. Java infers T from the field type on the left of the assignment. Behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException at the same line, because the compiler inserts the checkcast. Dropping the casts only removes clutter and the redundant-cast warnings. This probably relies on the compile SDK or support library already providing the generic signature, which I should confirm in the build setup.

The same cleanup belongs in ImageTextView, ImageTextViewExtend, DisplayPhotoActivity, OpenPhotoActivity, ReplayAdapter.ViewHolder, ReplayView and ImagePublishAdapter, so the style stays consistent. One edge case needs care. Inference only works where the call has a target type, such as an assignment. If a result is chained directly, like findViewById(...).setText(...), the cast or an explicit type argument has to stay. No new test is needed. A build that compiles, plus the existing screens inflating correctly, confirms nothing changed.